The recipe step screen draws its font-size and page-navigation icons through a shared singleton holder whose members are named only by number (lambda3, lambda4, lambda5, lambda6). Nobody reading the screen can tell which icon is which without opening the holder, and misreading an index silently swaps buttons. The wanted outcome is that the "Smaller", "Larger", "Previous" and "Next" buttons draw their icons from descriptively named, recipe-screen-specific icon singletons. Behaviour and appearance must stay exactly as they are.

Today showRecipeStep draws each icon with a call such as ComposableSingletonsF.lambda4.draw(). Going by the content descriptions, lambda4 is the "Smaller" icon, lambda5 "Larger", lambda3 "Previous" and lambda6 "Next". The onClick handlers, semantics and enabled conditions are fine. Only the numeric naming is the problem, because any later reordering of the holder's fields could wire the wrong icon to a button with nothing to catch it.

I'm moving these icons into RecipeScreenIcons, a holder scoped to the recipe screens whose seven fields are named after what they draw, these four among them: textDecrease, textIncrease, chevronLeft and chevronRight. Like the old holder, each field is a static final built once through w_2.h0 with a fixed int key, so every recomposition still reads the same object. That matters for the composition runtime, and it's why I'm not inlining fresh lambdas at the call sites. I could rename the fields on ComposableSingletonsF in place, but that would still leave one grab-bag shared across unrelated screens. The tag screens get their own holders, TagScreenContents and TagRowContents, in the same style.

In this file, the import changes from ComposableSingletonsF to RecipeScreenIcons, and the four draw calls switch to the named fields. Anywhere else that still reads ComposableSingletonsF needs to be found and migrated the same way before the old holder can be removed. A test should confirm that each button draws the same icon as before the move, especially that chevronLeft sits on "Previous" and chevronRight on "Next". It should also confirm that reading a field twice returns the same instance.